The hostel service "add" screen works, but its code is hard to read. The policy-list callbacks name their response `responseHotCity`, though it holds policy data. The grid selector is built from a bare `0` rather than a named transparent colour. The camera-result comment explains `-1` even though the check already uses `RESULT_OK`. Several one-use temporaries add noise around the image upload and scaling code. I'd like this tidied to match the sibling service screens so it reads honestly, with no change at all in what the screen does or uploads.

This screen builds a grid of picked images and uploads them. It also fetches four policy lists and handles camera and gallery results. Nothing is broken. The trouble is that several names and literals say something other than what the code does, and that costs every reader time. The four `getPolicyList` callbacks, for types "1" to "4", call their `ResposePolicy` argument `responseHotCity`. That name was probably copied from another screen, and it suggests city data where policy data comes in. I'll rename it to `responsePolicy` in all four. The sibling companion screen is getting the same rename, so the service screens will read alike.

The grid selector is `new ColorDrawable(0)`. The value 0 is fully transparent, but a reader has to know that. `Color.TRANSPARENT` is the same value and says so, so I'll use it and add the `android.graphics.Color` import. The airport screen already uses that form, which makes this screen consistent with it. In the gallery path, the substring between the last "/" and the last "." is stored as `newStr`. That name tells nothing, so it becomes `baseName` to match the airport screen's handling of the same substring. The camera branch in `onActivityResult` has a comment explaining that -1 is `Activity.RESULT_OK`, yet the condition already compares against `RESULT_OK`. I'll drop that half of the comment and keep the part about staying below `Bimp.maxNum`.

The temporaries need more care. In the upload loop, each saved temp path gets a `File file`, then a `TypedFile imgFile`. For the cover image a third step copies `imgFile` into `coverimg`. In the scaling helper a `Bitmap bitmap` is created only to be returned. I'll build the `File` inline inside the `TypedFile` constructor, assign the cover `TypedFile` straight to `coverimg`, and return `Bitmap.createBitmap(...)` directly. I'm keeping `imgFile` in the gallery loop, because the code after it in that block still uses it for the per-index map entry. I still need to confirm that nothing else in those blocks refers to `file` or `bitmap` before I remove them.

I considered pulling the four near-identical policy callbacks into one helper keyed by type. I'm not doing that here. Type 1 takes only the first list entry, while types 2 to 4 loop over their lists. Each writes its own `Config.poN` field. Folding them together would change structure, not just wording, and it would make the sibling screens diverge. Plain renames keep the change mechanical and easy to review.

The edge cases are about keeping behaviour exactly the same. `coverimg` must still be set only when `FileUtil.saveImgFile` returns true for `imagemap.get("1")`, so the assignment stays inside that `if`. The upload keys must stay the string positions, and only "0" to "8" are read. The `Bimp.max` increment must still follow `saveBitmap`, so `Bimp.bmp` stays index-aligned with `Bimp.drr`. Building the `File` inline does not change argument order or the MIME type "application/octet-stream". The scaled bitmap still uses the same matrix and the filter flag `true`.

Any test should confirm that nothing observable moves. Picking images and publishing should send the same multipart keys, and the same cover file only when it saved. Each policy type should fill the same `Config.po1` to `Config.po4` on an errcode of 0 and leave them alone otherwise. The grid selector should still draw nothing on press. The camera result should still be accepted only with `RESULT_OK` and while `Bimp.drr.size()` is below `Bimp.maxNum`. A compile check matters too, because leftover references to the renamed or removed locals would break the build.